The settings About section only mentions the free period while it is running, and then only its end date. Users should see how many days are left while it runs, and still see when it ended for about two weeks afterwards, so the change in access is not a surprise.

Today AboutRows reads state.freePeriod and shows text only when it is FreePeriodActive. It formats the end as "d MMMM" in the default locale and picks free_period_ends_pro or free_period_ends depending on whether state.pro is AccountTier.PRO. An ended or missing period shows nothing, and so does a period that has not been read yet, which is null today. I am reworking the period kinds into PeriodBannerNone, PeriodBannerUnknown, PeriodBannerDays and PeriodBannerRemaining. ChannelPager's flow becomes non-null and starts at PeriodBannerUnknown. Its accounts mapping checks for Unknown and takes the date from Remaining. SettingsUiState's freePeriod type probably has to follow. The settings code probably needs a look wherever it still expects null.

I am not growing the inline if in AboutRows. Instead I move the banner logic into ContentRenderer.showFreePeriodBanner, with the pro flag passed as a boolean, so the choice lives in one place. Tests should pin down the following. Remaining uses the plural string, with both the count and the date. Days at 13 shows the ended text and at 14 shows none. The pro flag picks between the two ended strings. None and Unknown draw nothing.